The live TV view model is hard to read and search because several of its fields and two public getters carry misspelled names, such as "startrDownRcord", "infro", "infoShor" and "getRcordLiveData". Anyone looking for the download, record or channel-info streams has to guess the spelling. I want these names corrected in the view model and in every caller, along with small tidy-ups of needless temporaries nearby. The same kind of naming cleanup should also reach the live adapters. Behaviour must not change: the same triggers, API actions and database updates, in the same order.

The view model builds its streams with Transformations.switchMap over MutableLiveData triggers. The download pair is startrDownRcordTrigger and startrDownRcordLiveData, exposed through startDownload and getstartrDownRcordLiveData. The channel-info pair is infoTrigger with infroLiveData, and the short-info pair is infoShorTrigger with infroLiveShortData. Both info pairs call repository.getChannelInfoLiveData and differ only in the action they pass: LiveChannelsInfoTable for the full info and LiveChannelsInfo for the short info. The record getter is getRcordLiveData. None of this is wrong at runtime. The names are simply misspelled, so searches for "download", "record" or "info" miss them.

I plan to rename the fields to startDownloadTrigger, startDownloadLiveData, infoLiveData, infoShortTrigger and infoShortLiveData. The public getters become getStartDownloadLiveData and getRecordLiveData. getChannelInfoLiveData, getChannelShortInfo, getChannelShortInfoLiveData and startDownload already read well, so they keep their names. The switchMap bodies stay exactly as they are. In particular, the download mapping still calls repository.getstartrDownRcordLiveData. That repository method has the same misspelling, but renaming it touches another class's API, and I would rather do it in its own pass than widen this one.

Renaming public getters breaks every caller, so I have to search the project for getstartrDownRcordLiveData and getRcordLiveData and update each observer, probably in the live activity or fragment. I considered keeping the old names as deprecated methods that delegate to the new ones. This is an app-internal view model, though, and a compile error points at every call site, so a straight rename is cleaner than leaving the misspellings around.

The lock and unlock methods each build an anonymous Thread, store it in a local variable and then start it. Since the variable is used for nothing else, I will start the thread inline. Behaviour is identical: each call still runs db.updateLiveCategory(category) on its own thread. RemoveCategoryFromLocked still sets locked to 0 first, and the comments about ordering and about "-2" stay accurate. I am deliberately not changing the threading model in a rename pass.

The adapters get the same kind of treatment. In AdapterCategoriesMenu the constructor parameter iChannelsCallback becomes iCategoriesCallback, matching the field it fills, and onCreateViewHolder returns the new holder directly. AdapterLiveCategories uses holder, position and category instead of seriesCategoriesViewHolder, i and seriesCategoriesModel. Its comment should say that the focus listener captures position. AdapterChannelsNewView renames movie to channel and i to position. setScrollToPosition2 takes a parameter named scrollToPosition, so the assignment must keep the this qualifier. The filter declares filteredList as an ArrayList, which makes the cast and its explanatory comment unnecessary.

The main risk in this kind of change is crossing wires, for example pointing infoShortLiveData at infoTrigger or swapping the two action constants. A test should set a channel id through getChannelInfo's trigger and through getChannelShortInfo, then verify against a mocked repository that getChannelInfoLiveData receives LiveChannelsInfoTable for the first and LiveChannelsInfo for the second. A second test should check that startDownload(url) makes getStartDownloadLiveData emit what the repository returns for that url. A third should check that the lock and unlock paths still call db.updateLiveCategory with the locked flag set as before.